The instrumented-style Robolectric tests for area scanning, offline areas, checklists and the client directory all lean on one shared helper for context access, signing in as a test user, following started activities, waiting on conditions and reading views. That helper carries an opaque name that says nothing about its purpose, so anyone reading a test has to open it to learn what each call does. I'd like the helper to carry a descriptive name that says what it supports. Every test calling it should follow, with no change in what the tests do or check.

Today every test here reaches its shared helpers through a class called P10: P10.ctx() for the application context, P10.emp1() and P10.client1() to put a known employee or client in place, P10.signInThroughLogin(...) to go through the login screen, P10.follow(...) to pick up the activity that the last one started, P10.until(...) to poll a condition, and P10.text, P10.shown and P10.row to read views and recycler rows. The calls are thick on the ground. Most assertions in AreaStatusTest go through one of them, and the other suites call them as well.

The trouble is only the name. "P10" gives no hint that it is the support class for area-scan flows, and the tests are otherwise written to read like prose ("clientRemindsTheCleanerAndUsesTheArea", "press", "scanned"). A reader meeting P10.until or P10.follow has to leave the test to find out what it is. I'm going with AreaScanSupport: most of its callers drive the scanner, the scan dialog and the area lists, and it states plainly that this is test support, not production code.

I considered static imports, so the calls would read as bare until(...), text(...), follow(...). I'm not doing that. Names like text, row and shown are generic enough to clash with or be mistaken for activity or view methods, and the qualified form makes it obvious which calls are harness calls and which exercise the app. A plain rename keeps every call site's shape and only swaps the qualifier, which keeps the change mechanical and easy to review.

I also thought about splitting the helper by concern, sign-in apart from view reading apart from waiting. That would be a larger refactor that changes how tests are put together, and nothing calls for it. The suites that use it (AreaStatusTest, OfflineAreasTest, AreaChecklistTest, ClientDirectoryTest, and probably a few more) use it all at once, so one class under a clearer name fits.

What has to move together: the helper class itself gets renamed, both the file and the declaration, and every test that refers to P10 must switch in the same step, or the test source set won't compile. That covers the Intent constructions that pass the context, the nested lambdas inside until(...) that call text or shown, the method reference forms like until(a::isFinishing), and the one-off helpers such as nextStarted() in the directory test. I still need to search the whole test tree for any leftover reference, including comments and any base class or rule that might name the helper. The Robolectric setup, the backing fake data (areas like QR-AREA-1 or NFC1002, users like Erin Walsh and Chris Park) and the shared preferences used by the double-scan case all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and every existing test passes as before: the scan dialog status and use-status flows, the moderator's confirmation scan, the client reminder and "use anyway" path, the foreign-area toast, the NFC tag lookup, the Room-backed offline area with its pending actions, the download-all bar and the checklist start and end. A grep for the old name should come back empty once I'm done.